The 60-second "Can resend pin" countdown on the PIN check screen keeps running after the fragment's view is gone. Calling it again also starts a second timer beside the first. Only one countdown should run at a time, and it should stop with the view so it never updates a dead screen.

Right now showCountDownTimer builds a CountDownTimer(60000, 1000) in a local variable and starts it. Nothing keeps a reference, so nothing can ever cancel it. If the user leaves the screen, onTick keeps calling setText on recentTextView for up to a minute. The anonymous subclass also probably holds the fragment alive, and onFinish still touches views that no longer matter. If showCountDownTimer runs twice, for example after a resend or when the view is recreated, two timers fight over the same label.

I'll keep the timer in a field. Before making a new one, I cancel any existing timer so only one is ever live. I'll also override onDestroyView to cancel the timer and clear the field before calling super. I tie this to onDestroyView rather than onDestroy because the timer drives view state, and a fragment can outlive its view. A test should destroy the view mid-countdown and confirm no further ticks reach recentTextView. It should also call showCountDownTimer twice and confirm only one countdown drives the text.